Merging metadata entries mishandles their reference links. After a merge, links that pointed from a merged meta to another meta, or from another meta into it, are sometimes left pointing at the wrong entry. In other cases a duplicate link is not detected, or the wrong link is deleted. The expected result is that every link touching a merged meta is re-pointed to the target meta, with its other end unchanged. Where the same link already exists on the target, only the redundant link from the merged meta should be removed.

The merge loop in FileManagerServiceImpl walks each source meta in idxCheck. It first handles outgoing refs, where the source is the from side, and then incoming refs, where the source is the to side, using selectMetaRefList. For incoming refs, the duplicate check builds a MetaRefVO with toIdx set to targetMeta and fromIdx set to the other end of the row. The code currently takes that other end from list.get(j).getToIdx(). Its comment admits this only works if the query returns the far end for such rows. For an incoming ref the far end is the fromIdx, so getToIdx gives the source meta itself. The duplicate check, the update parameters and the delete parameters all use the wrong value.

The fix is to use getFromIdx() for fromIdx in the duplicate check and for sourceFromMeta in the update through updateMergeMetaToRef and in the delete through daleteMergeMetaRef. sourceToMeta stays as idxCheck.get(i). The outgoing branch has a separate bug. When a duplicate is found, it deletes with sourceFromMeta set to targetMeta, which would remove the surviving target link rather than the source's redundant one. That value should be idxCheck.get(i). I also want to check that the mapper SQL for these calls reads sourceFromMeta and sourceToMeta the way I am assuming.

Tests should set up a source meta with one incoming and one outgoing ref, then merge it into a target. Afterwards the target should carry both links and no link should still reference the source. A second case should give the target an identical link beforehand. The merge should then drop only the source's copy and keep the target's copy.